The reinstall download test checks that map tiles, survey data, tax rates, the resolution, a trade licence and print formats come back down after a reinstall. It never checks last financial year's invoices, so a break in downloading them after a reinstall would go unnoticed. The test should have the council already hold completed, authorized invoices for a financial year, and it should require that the app ends up with that financial year and an invoice for property H-1. The tests in this class also share a database and stored download times, so each test should start as a fresh install.

Today the reinstall test puts a tax rate, a resolution and a bank account into the stub server's routes. It then opens home, starts the download and polls a map of flags built from Room queries until every flag is true, with a limit of 180 in TestApp.waitFor. The map covers the resolution, the trade tax rate, the trade TL-1 and print_formats, among others. Nothing in it looks at invoices or financial years, so the test proves nothing about the invoice part of the download, and I want that part covered.

To cover it, the server has to hold invoices the way a council would after finishing last year's cycle. The stub's Invoices object has a years map keyed by financial year, and it has a private generate(String, Routes) method that builds invoices from the properties the routes hold. I'll take the first entry of invoices.years, call generate through reflection with that year and server.routes, and set actionStatus and genStatus to COMPLETED and authorizeStatus to AUTHORIZED on that year. Those status values probably decide whether the app treats the year as downloadable. Calling generate this way is better than writing invoice JSON by hand and putting it into state, because the invoices then match the stub properties, H-1 among them, and the stub logic gets used instead of copied. The reflection is a little fragile, but it keeps the stub's API as it is.

Two new flags go into the saved() map. One says the financial_year table holds exactly one row whose id is the chosen year. The other says invoiceDao().fetchInvoiceByPropertyId("H-1") returns something. I'm assuming H-1 is one of the stub's properties, so generate should make an invoice for it. That needs a check in the stub fixtures. The test gets a new name that mentions invoices. The existing AssertionError that prints saved() will show which flag failed.

Cleanup has to undo the server changes, since the stub server probably outlives one test. Before generating, I'll copy the chosen year's entry into a HashMap. In the finally block I'll remove every invoice whose invoiceGenId equals that year and put the saved copy back into years. Whether generate writes anything else, such as counters, still needs a look. If it does, that is probably harmless for the other tests, but I should confirm.

The other concern is isolation on the app side. The test models a reinstall, yet the Room database and LastUpdatedTimePreferences persist across tests in the JVM. An earlier test could leave a financial year or invoice rows in place, which would make the new flags true without any download, or it could leave download times that make the app skip the fetch. An @Before method will call clearAllTables on DatabaseProvider.getAppDatabase() inside runBlocking(Dispatchers.IO), since Room refuses to run that on the main thread, and will clear the preferences. Both calls go in runCatching, because before the first login in the JVM the database may not exist yet and getInstance may fail. A missing database already counts as a fresh install, so the error can be ignored.

The test should pin down that after a reinstall the download service brings down the completed financial year and at least the H-1 invoice. It should also pin down that this outcome never depends on state left by another test. The `== 1` count check also catches a duplicate insert of the year.